Sign-up modal callbacks are a mess. Listeners import the dialog from several different packages and implement the same two actions under different method names. Every listener should use one shared dialog from a single package, with one consistent pair of callback names, so the modal behaves predictably and is easier to maintain.

In this listener, `SignUpModalListener` for `HomePartnerListFragment` imports `SignUpModalDialog` from a bare `signupmodal` package. It implements `onLoginClick` and `onSignUpClick`. Other listeners follow other patterns. Some import the dialog from `app.signupmodal`, `app.dialog`, `app.ui.signup` or `app.signup`, and one uses a `SignUpModal` type. Their methods are named `onSignUp`/`onLogin`, `onSignUpSelected`/`onLoginSelected` or `onSignUpRequired`/`onLoginRequired`, and one implements an `OnActionListener` interface instead. I am consolidating on one dialog in `app.modal` with a single `SignUpModalCallback` interface declaring `onSignUpClicked` and `onLoginClicked`. I'm choosing the "Clicked" names because they describe what happened, not a requirement or a selection.

Here only the import and the two method names change. The bodies stay as they are, including the early return from `fragment.activity ?: return` and the `clearTop` and `intentClear` arguments. Every other implementer has to be renamed in the same pass, or it will stop compiling against the shared interface. The old dialog packages probably need removing once nothing references them. A test should check that each button calls the right renamed callback, and that nothing starts when the fragment has no activity.